The response callbacks in SupplierEngine, and the matching ones in UserInfoEngine, name the parsed inner reply `response1` and the object pulled out of it `response2`. Next to the callback's own `response` parameter, these names are hard to follow. Readers cannot easily tell which object is the raw outer response, which is the decoded inner reply and which is its "result" payload. I want these local variables to have meaningful names that are the same across every callback in both engines. Behaviour must not change at all: the same keys and values go into the bundle in every case.

Each `onResponse` in SupplierEngine follows the same pattern. It takes the outer `response`, reads its "result" field as a string and builds a second JSONObject from it. As the existing comment explains, the RPC "result" field holds a JSON string, so it has to be parsed twice. The callback then checks `MyJSUtil.isSuccess` on that inner object and, in most callbacks, pulls "result", sometimes going further to "data". That inner object is called `response1`. In two callbacks the extracted "result" object is called `response2`, while other callbacks already call the same object `resultObj`. So one file uses two names for one concept, and a numeric-suffix scheme that says nothing about how deep into the nesting each object sits.

The problem is purely one of readability. With `response`, `response1` and `response2` all present, it is easy to call `getString("result")` on the wrong level. The word "result" already appears three times: the outer field, the inner field and the bundle key. I want each level named by its role. `response` stays the raw callback argument. The parsed inner object becomes `reply`. The payload taken from it becomes `resultObj`, which matches what most callbacks here already use.

I considered keeping `response2` and only renaming `response1`, or picking a fresh name such as `payload` for the extracted object. But `resultObj` is already the established name in several callbacks of this class, so using it everywhere gives one convention with the least churn. For the inner object I looked at names like `inner` or `parsed`. I chose `reply` because it reads naturally in `MyJSUtil.isSuccess(reply)` and stays clearly distinct from the `response` parameter.

This has to stay strictly a rename. Every use of `response1` inside a callback must become `reply`, including the `isSuccess` argument and the receiver of `getJSONObject("result")`. Every use of `response2` must become `resultObj`, including the `length()` check and the `toString()` fed to `JSON.parseObject`. Missing a single reference would not compile, so the compiler guards against partial renames. Because each name is local to its own anonymous listener, reusing `reply` and `resultObj` across callbacks causes no shadowing or clashes. The `resultObj.length() < 0` checks and the `reply != null` guards keep their current form here. Whether those conditions do what was intended deserves a separate look, not mixed into a naming pass.

UserInfoEngine has the same `response1` pattern in its callbacks. There it feeds `bundle.putString("response", ...)` and `getString("result")` on the failure path. It should get the same `reply` name so both engines read alike. Other engine classes probably follow the same template and may still need a look for consistency, but they are not essential to this change.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For a representative supplier callback, feed an outer response whose "result" is a JSON string marking success and containing a "result" object. The test should assert that the bundle gets `result` true and a `SupplierList` under "response". It should also assert that an unsuccessful inner reply leads down the else branch as before. For UserInfoEngine, it should check that the stored "response" string equals the inner reply's `toString()`.